The search view in the launcher is hard to follow because the types and members it depends on carry opaque one- or two-letter names: its item callback, the adapter's listener interface, and the app loader's listener list. Those names should be readable. The constructor also makes a preferences call whose result is never used, and it should go. Search should look and behave exactly as it does now.

SearchAppView implements AppSearchAdapter.a, takes an rn1 in setCustomItemClick (an empty method), and registers a jh1 by adding it to wn1.a().d. None of these names says what it is. The dock/group item callback type and the adapter's listener interface are being given descriptive names across the project: GroupPopupView, AppDrawerView and WindowSettingView already move to AppItemCallback. So this view has to follow, or it stops compiling. I'll switch the import and the setCustomItemClick parameter to AppItemCallback, the implemented interface to AppSearchAdapter.ItemListener, and the field access to wn1.a().listeners. Any other class that still refers to AppSearchAdapter.a or to the field d probably needs the same edit, and I still need to check for those.

In the constructor, right after ButterKnife.bind, the view calls wn1.b().I() and throws the result away. wn1.b() looks like it returns the shared AppPreferences. Before I delete the call, I need to confirm that I() is a plain read with no side effect, such as lazily initialising or writing a preference that the search list depends on. If it does have one, the call has to move somewhere else, not vanish.

No test exists for this view. It is worth checking by hand that search results still appear as you type, that a row still responds to a tap, and that a long press still opens the app menu.